In the magnifier drawing code of StrawView, the two rectangles used for the colour ring and the centre sampling dot are named oval1 and oval2. Those names say nothing about what each one draws, so the code is hard to follow next to its comments. Rename them so the purpose of each is clear, with no change in behaviour.

The method fills circlePaint with the sampled colour. It builds a RectF inset by strokeWidth / 2 + 1 from a 320-unit box and draws a full 360-degree arc with it on magnifierCanvas. That is the coloured ring. It then builds an 8-unit RectF starting at 156 and draws it with borderPaint. That marks the centre pixel, which is the sampling point. Besides the coordinates and paints, only the comment above each one tells the two apart; the variables themselves are just numbered. I'll call them ringOval and centerOval, after what they draw.

This is a pure rename of local variables. Coordinates, paints, sweep angles and the useCenter flag all stay exactly as they are, so the rendered magnifier cannot change. Both names are locals, so nothing else in the file or project refers to them and no other edits are needed. There is no behaviour to test; it only needs to compile, with the magnifier looking the same as before.